When the "最新供应" supply screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the listing fragment is stacked into the container. The screen should show exactly one listing fragment, however many times the activity is recreated.

Right now onCreate always reads "typeid" from the intent and adds a new TuanGouFragment to trade_gong_ying_container. On recreation the FragmentManager restores the fragment that was already there from the saved state, and then onCreate adds another one on top of it. That gives overlapping lists and duplicate loading. The fix is to add the fragment only on a fresh start, which means when savedInstanceState is null. In every other case the restored fragment is used.

I could use replace instead of add, or look up an existing fragment by id first. Guarding on savedInstanceState is the usual idiom, though, and it avoids throwing away a restored fragment and its state. The type id still comes from the intent on first creation. A restored fragment probably keeps its own arguments from getFragment, but that needs a look. The title and click-listener setup still run every time. A test should rotate the activity and assert that the container holds one fragment.